The serial LCD settings pages open the reboot confirmation and check its answer using bare numbers: dialog 11, and event 2 meaning "yes". That is hard to read and easy to get out of step. The dialog type and the expected answer should be named, with behaviour unchanged.

Right now button2Pressed on the timezone page calls openDialog(11, ...) with the "reboot" text. popupClosed applies arrTimeZones[intDisplayedTimeZoneIndex] through BSystemPlatformService only when eventId equals 2. Nothing in this file says that 11 means a yes/no dialog or that 2 means the user chose yes. The comments carry that meaning, and one of them just says "Event 2". The IP settings page uses the same pair of numbers, and the schedule and basic pages pass 0 for a plain OK dialog. So I plan to refer to named constants on SerialLcdDialogBox (YES_NO, YES, OK) at every call site, not keep literals in each page. I'll reword the comments to talk about a yes/no dialog and a yes answer.

The constants have to keep exactly the old values: YES_NO = 11, YES = 2, OK = 0. Otherwise the reboot confirmation would quietly stop applying the zone. I still need to check that SerialLcdDialogBox defines them with those values and that the network code reads them the same way. A test should open the reboot dialog, answer yes, and check that the timezone is set and the reboot page is drawn. It should also check that any other answer does neither.